When a private entry is set to send the GPS position and the device has GPS on with permission granted but never gets a fix, login must not hang or depend on luck. It should go ahead without coordinates, sending an empty LAT, and afterwards the app must stop asking the system for location updates, so the GPS does not stay on and drain the battery.

The authentication task waits in a loop on a background thread for the location callback to set `currLocation` and `hasLocated`. That callback runs on the main thread, but the fields are plain, not volatile, so the waiting loop may never see them change. Separately, the listener inside `MyLocationManager` locks on `this`, which is the inner listener object and not the manager. Its walk over `listeners` is therefore not guarded by the same lock as the code that adds and removes listeners, which is probably synchronized on the manager. I make both fields volatile and lock on `MyLocationManager.this`. I also need to check that when the task gives up waiting it removes its listener, and that the manager then stops the system location updates. Clearing only our own list is not enough.

The test sets `sendgps` to "y" and turns GPS on with permission through `GpsTest.gps`. It saves credentials, opens the entry, and idles until `isLogged()` is true, allowing up to 30000 ms. It then checks that the login form carried an empty LAT. Finally it checks that the shadow of the system `LocationManager` has no update listeners left.